The new-voice tap handler in UserVoicesFragment wraps its whole body in a `let` lambda inside the coroutine, ending in an awkward `} }`. That makes the billing-strategy branch hard to read and review. It should read flat, and behave exactly as before.

Today the tap handler launches on `viewLifecycleOwner.lifecycleScope`. It takes the first non-null value of `viewModel.uiState` via `filterNotNull().first()` and passes it into a `let` lambda named `appConfigModel`. The `when` on `billingStrategy` sits inside that lambda, so the launch block and the `let` close together on one line. Nothing is wrong with the behaviour. The nesting just adds an indent level and a closing brace that is easy to misread.

I'll bind the result to a local `val appConfigModel` inside the launch block and drop the `let`. Because the name stays the same, every branch of the `when` is unchanged, and the existing comments about `filterNotNull` and `UP_FRONT` still apply. It still suspends once per tap on the config held at that moment. I'm not adding tests, since behaviour is unchanged. While in this area, I'm also letting the training tests reuse the `phrasesScreen` helper for an already-started activity, so the setup steps for method, language and microphone aren't repeated.